The getters in SaveData (getONE, getName1, getPassWord1) each store the SharedPreferences lookup in a throwaway local before returning it. This adds noise, and one local uses an odd capitalised name, Password. They should return the stored value directly, with identical behaviour.

Each getter opens the preferences named by APP_QDY_NAME in MODE_PRIVATE. It calls getString with its key (APP_ONE, APP_NAME or APP_PASSWORD) and a null default, assigns the result to a local, then returns that local. The locals add nothing. The one in getPassWord1 is named Password, which breaks usual Java naming and reads like a type. I'll return the getString result directly from each method. Inlining the getSharedPreferences call as well would also be possible, but keeping the SharedPreferences variable leaves the wrapped call readable and matches the cache methods.

Behaviour does not change. The same file, mode, keys and null default are used, so a missing key still yields null, and callers keep their null checks. Method signatures stay the same, so nothing else in the project needs to change. A test only needs to confirm that each getter returns what the matching cache method stored and returns null when nothing was stored.